The product page's review pagination has no test. It shows the newest ten reviews and offers a "Показать ещё" button for older ones, but nothing checks that the second page really loads, or that the button goes away once every review is on screen. We want a Robolectric UI test on the product detail page that pushes a seeded review past the first page. It should check that tapping the button reveals that review and then hides the button. Pagination regressions would then be caught.

ProductDetailTest drives MainActivity against the stub server through host.server. The existing test covers the page's text, characteristics and reviews, then adds two items to the cart. It only ever sees reviews that fit on one screen, so the "Показать ещё" path is never exercised. For "Роза «Айсберг»", the product with id 4, the seeded store probably holds a single review by "Светлана". To force a second page I add eleven newer reviews to host.server.store.reviews before the app starts. Each one is a ReviewRec with a ReviewDto dated in 2099, so they sort ahead of the seeded one, and with pages of ten that pushes Светлана onto page two. I still need to check the ReviewRec argument order: product id, then a nullable field, then the DTO.

Seeding the stub store directly is simpler than adding a paging-specific fixture, and it keeps the existing test's data unchanged. The test opens the product from home and waits for "Покупатель 11", the newest review. It then asserts that Светлана is absent, which proves the first page is capped.

The button may sit below the fold, so I scroll the first scrollable node to it with performScrollToNode before clicking. After the click, the test waits for Светлана to appear. It also asserts "Показать ещё" no longer exists, which pins down the end-of-list condition. That last assertion only holds if the app decides "no more" from the second page being short; that is worth confirming in the paging logic. The new imports are ReviewDto and stubs.server.ReviewRec.